Baidu push registration starts on every launch of any screen, even for users who have turned push notifications off in the app's settings. The push service should start only when the user's push setting is on, so that the preference is actually respected.

In AppBaseActivity's onCreate, every activity initializes location, kicks off auto-login, and unconditionally calls BaiduPushManager.getInstance().start(this). Nothing consults the user's push preference. So a user who switched push off still gets the push service started, and probably still receives notifications. The preference is presumably already persisted somewhere, and SettingUtil in the tools package is the likely place to read it. I'll gate the start call on SettingUtil.getPushSwitch(this). I still need to confirm that method exists and what it defaults to when the user has never touched the setting. It should probably default to on, so existing users keep push.

Gating the call here is simpler than putting a check inside BaiduPushManager.start. The manager may be started elsewhere on purpose, for example right when the user turns the switch back on, and that path should not be blocked. A switch flipped off while the service is already running needs a stop call from the settings screen, and that is worth a separate look. A test should check that start is not invoked when the switch is off and is invoked when it is on.